When Robolectric tests start several screens in one JVM, a snackbar left current by an earlier test stays in Material's shared snackbar queue. Later tests then never see their own snackbars. Each started screen should begin with snackbar state like a fresh process, so snackbar assertions stay independent of test order.

Right now AppScreens.start already resets one piece of process-wide state before building the activity. It uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, because a re-enable post lost from an earlier test would otherwise keep taps blocked. Material's SnackbarManager is a similar static singleton. If a previous test's snackbar is still its current one, for example because its timeout callback never ran once that test's looper went away, every new snackbar waits behind it and never appears. I want to clear that singleton the same way, by setting the static snackbarManager field to null, which probably makes the next access build a fresh manager.

I choose reflection over dismissing snackbars in each test's teardown. It matches the existing gate reset, it keeps the fix in the single entry point every test uses, and it does not depend on each test cleaning up after itself. The field name is internal to the Material library, so a library upgrade could rename it. That would surface as a ReflectiveOperationException through the existing catch, not as a silent failure. I extend the comment to cover both resets. A test should show a snackbar in one started screen, leave it undismissed, then start another screen and check that its snackbar is shown.